When a ticket record has more info fields than fit on screen, scrolling the info list and then confirming saves the wrong values. A reused row copies its new field's text into the field it showed before. Each field should keep and save its own value.

In ContentItemVm's bind, the code sets etContent's text from info.content first and only then assigns onEditChange to write into info. When the RecyclerView reuses a row, the old listener from the previous binding is still attached at the moment setText runs. If setText fires the edit callback, that old lambda writes the new row's content into the RCTicketInfo the row showed before. That probably explains the corrupted values after scrolling.

The simplest fix is to reassign onEditChange to the current info before calling setText. The callback fired by setText then writes the same value back into the right record, which does no harm. Clearing the listener around setText would also work, but it adds steps. A test should open a record with 15 fields, confirm the list shows fewer than 15 children, scroll from the last position back to the first, confirm, and check that every saved value matches its field in order.